The event panel shows events wrongly for some nodes. maxCache events on a controller node get swallowed by the plain controller matching and never reach the maxCache-specific handling. Enclosure and connector events assume a Smart Array controller by default. A maxCache logical drive whose name has no "-" past the first character makes the event filter crash. After the view state is restored, the event and property lists can be null, and a failed restore is silently ignored. I want these events filtered correctly, no crash on unusual names, and a restore that either leaves usable state or fails visibly.

In the event filtering loop, a CONTROLLER node takes every event not already in eventsToBeAdded. It matches the event against the controller serial number, or else the WWN, and then continues, so no later branch ever sees it. That also catches descriptions containing MAXCACHE, which belong to the maxCache matching further down. I am adding a second condition so the controller branch skips descriptions that contain MAXCACHE and lets them fall through. I prefer this to adding maxCache handling inside the controller branch, because the later code already knows how to match maxCache devices. The comment about the continue needs to say it now applies only to non-maxCache controller events.

In the enclosure/connector branch, smartArrayController starts as true. Any path that never sets it is then treated as Smart Array. I am changing the default to false so the Smart Array treatment applies only when the code actually works that out from the adapter. I still need to check each place that assigns it, to be sure every real Smart Array case sets it to true explicitly. Otherwise those events would stop matching.

For maxCache logical drives on adapters that support feature 203, the name is cut with substring(0, lastIndexOf("-") - 1). If there is no "-", the index is -1. If "-" is the first character, the index is 0. Either way the end bound is negative and substring throws StringIndexOutOfBoundsException, and the catch at the end of the method does not handle it. I am guarding with lastIndexOf("-") < 1 and using the whole name in that case. An index of 1 gives an empty prefix, which is legal. A test should cover "Cache - 1" giving "Cache", plus a name with no dash, a name starting with "-", and a name like "a-b". None of these may throw.

In readObject, transient fields come back null after defaultReadObject. The comment says the getters for the property lists fall back to an empty list. But filteredEvents and the code right after it read the fields directly. So I am setting filteredEvents, eventPropertiesLeft and eventPropertiesRight to new empty ArrayLists whenever they are null. The existing null checks that follow stay harmless.

The catch for IOException and ClassNotFoundException has an empty logger-guard body, so a broken restore leaves a half-built bean with no trace. I am logging the exception through LOGGER inside that guard. Then I rethrow it, wrapped in an IllegalStateException with a clear message, so the failure is visible and nothing keeps using bad state. A serialization round-trip test should check that the three lists are non-null and empty after restore. A stream that makes defaultReadObject fail should end in IllegalStateException with the cause kept.